TemplateCaptureVideoPart, the QIM video-template capture screen, does not build. It declares that it implements the combo listener and the template-data listener as members nested inside CaptureComboManager and CaptureTemplateManager, and those references do not resolve. Until the class compiles, the template and video-template carousels can't be used. It should build and keep receiving combo and template-data callbacks, matching how the sibling capture parts refer to the same listener types.

The class header reads Handler.Callback, CaptureComboManager.CaptureComboListener, CaptureTemplateManager.CaptureTemplateDataListener. Only CaptureComboManager and CaptureTemplateManager are imported, so the compiler looks for nested members with those names. In this project the listener interfaces are probably declared as top-level types whose names contain a dollar sign, for example CaptureComboManager$CaptureComboListener in com.qq.im.capture.data. The naming is unusual, but sibling code already uses it. MusicCaptureVideoPart is being moved to CaptureComboManager$CaptureComboListener, and CaptureVideoPart to ProviderView$ProviderViewListener. So I will import both $-named interfaces and name them that way in the implements clause.

I could instead nest the interfaces inside the manager classes. That would mean editing both managers and every implementer, and it would break the parts that already use the $ form. Following the existing convention keeps the fix local. I still need to check that the callback methods this class overrides match the interfaces' signatures exactly, and that no other place in the file uses the dotted form. A build should confirm the class compiles. A runtime check should confirm that the part, once registered with both managers, still gets combo and template-data callbacks.